On the identification screen, after I submit my documents, the form switches to the "资料审核中" (under review) panel, but the submit button in the top-right corner stays visible. I can tap it again while the review is pending. It should be hidden once the submission succeeds.

When the handler receives MSG_IDENTI_SUCCESS, it hides the progress dialog. It then swaps mIdentificationLayout for mIdentificationStateLayout, updates the step backgrounds, sets the tip text to "资料审核中" and hides mReSumbitBtn. Nothing touches mRightBtn, which is the submit button in the title bar. Because of that, it stays on screen over a panel that has no form behind it. Tapping it would probably try to submit an empty or stale form again. The fix is to hide mRightBtn in that same success branch. That keeps the post-submit state in one place and matches how mReSumbitBtn is already handled there. I'll also update the comment to say both buttons stay hidden.

In the test, after clicking right_btn and waiting for identification_state_layout to become visible, I should assert that right_btn is GONE, next to the existing check that identification_layout is GONE.

Reopening the activity already shows the state layout. Whether right_btn is hidden on that path is decided elsewhere in the activity, so I should check it separately.